This graph-drawing screen still loads images, plays its intro audio, releases the player and scales label text through the old AudioVideoPlayer class in the media package. Other screens are being moved onto the shared MediaHelper in app.util2, and its method names are being settled, so this screen is the odd one out. It should use the same media helper and the same method names as the other screens. The aim is one media entry point that behaves the same everywhere. Nothing the learner sees or hears on this screen should change.

Right now the view imports media.AudioVideoPlayer and calls it throughout. In the constructor path, after loadContainer(), it builds an AudioVideoPlayer.ScreenDestroyListener whose onScreenDestroy calls disposeAll() and AudioVideoPlayer.releaseMainPlayer(). It then plays the audio "cbse_g10_s01_l14_4_02" and calls triggerRedraw(). Every spinner background swap also goes through AudioVideoPlayer.loadImage. That covers the neutral, correct and wrong frames for the step 1 rows and for the scale/kink spinners, plus the feedback button states and the step 1 table image. The "A" vertex label gets its size from AudioVideoPlayer.getScaledTextSize(26).

The companion screens are being aligned on MediaHelper. In them, loadBitmap and getBitmap become loadImage, releaseScreen becomes releaseMainPlayer, and onScreenLoaded becomes triggerRedraw. So the settled vocabulary is loadImage, releaseMainPlayer, triggerRedraw, playAudio and a nested ScreenDestroyListener. This file already uses exactly those names on AudioVideoPlayer. For nearly every call, moving it over means pointing at MediaHelper and keeping the method name. The one exception is the text-size helper. On MediaHelper it is getTextSizePx, so that call takes the new name, and I keep the (int) cast at the call site.

I could leave this screen on AudioVideoPlayer and treat the old class as a facade. That keeps two media entry points alive, and the whole point of the neighbouring work is to have one. A project-wide search-and-replace of the class name alone would not be enough either, because of the text-size method rename. So I swap the import for app.util2.MediaHelper and update each call site by hand. That makes the getTextSizePx difference visible rather than leaving it to slip through as a compile error somewhere else.

The asset keys must stay byte-for-byte the same: t2_08_08, t2_08_09, t2_08_10, t2_08_02, t2_08_03, t2_08_04, t4_02_01, t4_02_02 and Frame2_SmallTable. The ternaries that choose the correct or wrong frame also stay the same. That matters most in the step 1 and step 2 checks, where the spinner index comparisons decide which frame is loaded. Those comparisons are not touched, so the feedback logic is unchanged. I still need to confirm that MediaHelper.loadImage returns a Bitmap here, since every call site wraps the result in a BitmapDrawable, and that its resolution of asset names matches the old loader. I also need to confirm that getTextSizePx scales its argument the same way getScaledTextSize did, or the vertex label will change size. One more thing deserves a separate look: the destroy listener here is built but never handed to a setter, unlike the pattern in CustomViewT1c. I keep this conversion purely a renaming and do not fold that in.

Elsewhere, any other screen still importing media.AudioVideoPlayer needs the same treatment. After that I should check whether the old class has callers left, or whether it can be retired in a later step. The companion files show the other half of the alignment, with old MediaHelper names being renamed. Those have to be consistent across the project so nothing references a method that no longer exists.

For verification, the screen should build with no reference to the media package. On load, the intro audio should play once. Each spinner should show the neutral background at start and after reset. It should show the correct or wrong frame after checking, and be re-enabled with the neutral frame when the answer was wrong. The show-answer paths should display the correct frames. The "A" label should render at the same size as before. Leaving the screen should still release the player and dispose the views, to the extent the listener is actually invoked.